UserInfoUtils leaks resources. The check for whether the user table exists runs a query and never releases the result. Clearing user data on logout leaves the class's background thread running. Both should be released so repeated logins and logouts don't pile up open cursors and idle threads.

When the user table is set up, the code probes for it by calling databaseUtils.select2 with only the table name. It relies on an exception whose message contains "no such table" to decide whether to run the CREATE statement. On success the returned result, probably a Cursor, is simply dropped without being closed, so every initialisation leaves an open cursor behind. The fix is to close it right away, since the probe only cares whether the call throws. If the table is missing, select2 throws before returning, so nothing needs closing on that path.

The clear path empties DbSystemMessageList, cancels pending HTTP requests and deletes the table data, but it never stops handlerThread. I'll call handlerThread.quit() at the end of that block. Afterwards that thread accepts no more work, so I still need to check that any later use re-creates the thread or the instance rather than posting to a dead looper. A test should cover a clear followed by a fresh login.